In GooglePayManager's purchase flow, the local variable holding the subscription offer token is named `decodeToken`. Nothing is decoded, so the name misleads anyone reading or maintaining the billing code. It should be renamed to say that it holds the offer token, with behavior left exactly as it is.

In the purchase method, a String starts empty. For a SUBS product, if the list from getSubscriptionOfferDetails() is non-empty, the string takes the first entry's getOfferToken(). Later, if it is not empty, it goes to ProductDetailsParams.Builder.setOfferToken. The value is the Play Billing offer token, but it is called `decodeToken`, which is unclear and suggests some decoding step. Renaming it `offerToken` matches the setter it feeds and the getter it comes from, so it reads at a glance.

This is a local rename only. The declaration, the assignment in the subscription branch, and the empty check plus setOfferToken call all change together. Logic stays the same, including choosing index 0 and skipping setOfferToken for in-app products. The size() call on the offer list is unchanged, and it would still fail if getSubscriptionOfferDetails() returned null. I am not changing that here. A test, if any, should only confirm that subscription purchases still pass the first offer token and in-app purchases pass none.